The template repository calls its Rx streams through short, unclear method names (R, d, f) instead of the standard RxJava operators. This makes the fallback-to-local-categories path and the template view expiry lookup hard to read and verify. These calls should use the standard RxJava operator names, with the same behavior.

On a failed category sync, the code takes the first emission of categoriesStream with an empty-list default. It maps any error to an empty list and blocks for the result before calling syncCategoryAssignments. In the expiry step it blocks on the first emission of templateDao.observeTemplateViews(), again falling back to an empty list on error. The calls are spelled R, d and f, which tell a reader nothing. Going by the chain's types and the Single.just and Flowable.just fallbacks, they probably mean first(default), blockingGet() and blockingFirst(). I'll rename them to those so the intent is plain.

Behavior should not change. An empty stream still yields the empty default, and an error still resolves to an empty list. Because the calls still block, the threading stays as it is. I'm not restructuring these paths into non-blocking form, because that would change when completion is signalled. The same renaming probably applies in the store favorites code, the template converter and the bridge repository. A test should check two things: an erroring or empty category stream still leads to syncCategoryAssignments with an empty list, and the binarySearch expiry lookup still sees the stored views.